The QR badge job, which stores a scanned or typed link as a person's badge, has no test in the account jobs tests. A regression could go unnoticed in either case: storing a teacher's badge from manage account, or refusing an already-assigned link during a new person's setup.

The account jobs tests already cover sign-in and the other-options job, but nothing pins down QR badge behaviour. I want one test that drives the job the way a user does: open the scanner from manage account, then read back what was stored. QrBadgeJob.run with an empty link is described as sending nothing, so after that call the teacher, person-1, should have the server's "id/7" link. Then, from the started SetupViewModel, badge lookup for the new person's account id should give "id/8". That should show that the assigned "id/7" was refused and a different link stored instead of the same one reused.

I'll assert on full URLs built from server.url() rather than on bare ids, because the stored badge is a link. This test only adds coverage, and the helper signatures it depends on (run, badge, accountRepository.id) still need checking against the job's actual API. The test fixes two things: the teacher's badge value, and the setup badge's exact value.